The image-loading coroutine and its executor still type the request, options and listener with short opaque names such as n2.h_2, n2.o_2 and b2.h_2. The load path is hard to read and depends on leftover alias shims. These types should be referenced by their readable names.

ImageLoadCoroutine takes the request as n2.h_2 and the listener as b2.h_2. In invokeSuspend it casts dataRef.element to n2.o_2, then passes everything to owner.load. ImageExecutor.load is being retyped to LoadRequest, LoadOptions and LoadListener, so this class has to match. Otherwise the parameters and the cast no longer line up with the load signature. I import request.LoadRequest, request.LoadOptions and imaging.LoadListener and swap the types. Nothing else changes: the refs are read the same way and forwarded in the same order. The parameter called options actually holds the listener, and imageData holds the options. That naming is confusing, but it is not what I am fixing here.

e2.i and b2.f_2 stay as they are for now. Other pieces are part of the same cleanup: the LoadOptions b/c/d getters and the Extras.e alias are going away, and the header decoder and task now use size/scale/precision and optionsExtra. Any remaining caller of those shims probably still needs a look. A compile across the module, plus one load through the coroutine that reaches ImageExecutor.load with the same arguments, should confirm it.